A player source can be given as the raw JSON text of a play info, for example a replay's "playback" string. The player cannot turn that text into play infos, so a VOD handed over this way does not load. The text may hold either a single play info object or an array of them, and a text that is neither should yield no play infos rather than an error.

Right now PlayInfo is a plain data class (tId, transactionCreatedTime, expireTime and the rest) with no way to build one from text. Callers that hold a playback string, like the new test that passes a replay's playback as a TextSource through a TextSourceLoader wrapping MpdSourceLoader, need that text turned into PlayInfo values. I'm putting a static factory on PlayInfo's companion and marking it @JvmStatic so Java callers can use it too. It parses the text with Gson's JsonParser. If the result is an array, each element is taken in turn; otherwise the single value is wrapped in a list. Each element then goes through the project's existing parseJson for PlayInfo, so the mapping matches how PlayInfo is read elsewhere.

I wrap the whole thing in runCatching and fall back to an empty list. That way malformed text, or an element that won't map, returns nothing instead of throwing, and the loader can decide what to do with an empty result. The catch is that one bad element in an array drops the whole list, which is acceptable here. The loader wiring still needs a check to confirm it calls this factory. The test should pin that a VOD given as play info text plays, and that its stream URI, its duration and the trailing subtitle track's URI and language come out right.